The off-screen arrows that point toward marked road tiles still read the old world globals, GameState.playerRoot and GameState.viewScale. The run's world now lives elsewhere, so arrows either disappear at once or sit in the wrong place. They should follow the current gameplay stage and its camera scale.

Arrow.checkTarget finishes the arrow whenever GameState.playerRoot is null. update takes the tile's position plus playerRoot.body's offset, rotates it by GameState.tiltAngle and multiplies by GameState.viewScale. The rest of the code now treats GameState.gameplayStage as the run's world. GameplayStage exposes a body node, and the runner stays at body's origin while the road moves under it. Other callers such as CharacterBase and the feather characters already point at gameplayStage. So Arrow is left reading a root that is probably no longer kept up to date. I point both the null check and the body offset at gameplayStage, and switch the projection scale to GameState.cameraScale.

The rotation math stays the same. Only the source of the offset and the scale changes. The null check must come before update dereferences body, and the finished guard already covers that.

A test should place a target tile at a known offset, set the tilt and cameraScale, and check the arrow's X and Y. A second test should confirm the arrow finishes when gameplayStage is null.